Custom charset mapping files can't be loaded when they sit in a directory whose path contains spaces or other characters that appear percent-encoded in a file URL, such as "c++ 100%". The lookup fails even though the file exists. Such charsets should load from any directory. The data stream should also be closed after reading, not left open.

For a file URL, CharsetData's loader currently builds a FileInputStream from url.getPath(). That path is still in URL-encoded form, so a directory with a space or a percent sign becomes a path with escape sequences and no such file exists. The jar branch goes through JarURLConnection, so it probably isn't affected the same way. The stream is also never closed: the DataInputStream wrapped around it is dropped whether parsing succeeds or throws. I'll open file URLs with url.openStream(), which decodes the path on the way, instead of decoding getPath() myself with URLDecoder. URLDecoder would turn '+' into a space and break names like "c++". Once that's done the FileInputStream import is unused and can go. I'll wrap the parsing in try/finally so the DataInputStream is closed on both the normal return and the error path. The comment should mention that file URLs get decoded. Other protocols still leave the stream null, and that stays as it is.

The test should put a mapping file in a temp folder named like "c++ 100%", once as a plain .wmb and once inside a jar. It should add the folder to the context class loader and check that both charsets decode "abc". A mapping URL that points at a missing file should still end in an IllegalStateException.